Three places restart the inbox list from the first page: the network retry, the fragment's resume, and the landing screen when a new message arrives. Each one resets the page counter itself and then calls load. A caller that forgets the reset makes pages repeat in the list. Callers should have one single way to say "start over", and the page counter should no longer be open to outside code.

Right now `page` in InboxFragment is a public `var`. The retry branch reaches into the fragment through `mApp` and writes `page = 1` before it calls `loadConversations()`. The resume path in the fragment does the same two steps. LandingScreenActivity calls `setPage(1)` and then `loadConversations()` from Java. Correctness depends on each caller remembering the reset first. If a call to `loadConversations` comes without it, the current page is fetched again, and probably appended, so conversations show up twice. I'll add one public method that resets `page` to 1 and then loads. I'll make `page` private so the Java `setPage` accessor goes away, and any caller still setting it by hand will fail to compile.

Keeping `page` public and only adding a helper would leave the pair of steps open to misuse. I'll update the retry branch, the resume path and the activity to call the new method. I still need to check whether any other code writes `page` or calls `loadConversations` from outside. A test should confirm that after pages have loaded, a resume or retry starts again from page 1 and no conversation is repeated.